On the registration screen the enrollment progress list shows nothing when the progress cannot be loaded, for example offline. The user gets no explanation. The screen should show a placeholder message such as "no internet connection", but never flash a "no data" message while loading.

Today the adapter's item count stays at 0 until setEnrollmentProgress runs, so a failed load leaves the list empty. Even when progress arrives with no items, the placeholder row matches no branch in onBindViewHolder and is never bound, so it shows no text. I will let the adapter take a placeholder text. Before any progress arrives, the list then holds the spacer plus the placeholder, but only once that text is known. Position 1 has to return the placeholder view type instead of the header while enrollmentProgress is uninitialized, so getItemViewType never reads the lateinit field early.

In the fragment, I combine the view model's placeholderTextId with connectionStatus through LiveDataCombiner. While loading is true it yields null, which hides the row and avoids an early "no data" flash. A test should take the phone offline, with the server stopped and the network callbacks told it is lost, open Inschrijving, and check for the Dutch no-internet sentence.